In the gate pass list, a pass that has no approver yet throws while its row is being bound. The rest of that row is then never filled in. Such rows should show a placeholder for the approver and still display everything else, including the status.

In the binding code of AdapterForApplyLeaves, the "By : " text is built by calling getApproved_by().getName() on the gate pass. A newly submitted pass has no approver, so getApproved_by() probably returns null and the call throws. The surrounding catch swallows the exception. Everything after that point is skipped: setting tv_leaveGivenBy and the status check on getStatus_id() that follows it. Remarks and the earlier fields are set, but the rest of the row stays blank or shows stale recycled content.

I'll check getApproved_by() for null and fall back to "By : -". That keeps the row binding through to the end. Widening the try/catch would still leave the remaining fields unset, so it doesn't solve this. I'm not guarding getName() returning null, and getStatus_id() can probably fail the same way, so that needs a look too.

A test should bind a pass with a null approver and assert two things: the text reads "By : -", and the status branch still runs.